The Fabric platform class is noisier than the rest of the codebase is meant to be. It has long explicit import blocks and comments that restate the code. Its config binding also wraps creating the config folder in its own try/catch, which logs an error and gives up with defaults. I want this class, and the shared platform interface it implements, trimmed to the project's compact style. Config binding should simply ensure the folder exists and carry on. This matters because the Fabric path is about to be exercised end to end from a fresh temporary directory, and the code should stay short enough to read at a glance.

Today `FabricPlatform` imports every class it uses one by one, from our own packages, from night-config, and from Fabric and Minecraft. `bindConfig` calls `Files.createDirectories(configDir())` inside a try/catch on `IOException`. On failure it logs through `Ragdollified.LOGGER` that the file keeps its defaults and returns false. Only after that does it build a `CommentedFileConfig` with sync and preserved insertion order and read the spec into it. Several small comments explain things the code already says: that `players()` returns a copy, that Fabric channels carry no version, and why 64 blocks stands in for the mob tracking range.

The directory step is the only reason the method has an early exit and the only reason the file needs `IOException`, `Files` and the logger. night-config creates the file but not its parent folder, so all I need is a guarantee that the folder is there. `configDir().toFile().mkdirs()` does that in one line, and a short comment can keep the reason. I'm choosing this over keeping the try/catch, because the explicit failure branch adds noise for a case that, if it happens, will probably surface anyway when night-config tries to write the file. The trade-off is real. `bindConfig` no longer returns false for a folder it cannot create, so I still need to check what callers do with that boolean and whether they still get a sensible result. `mkdirs` returning false when the folder already exists is fine, and the return value is ignored.

For the imports, I'm switching to package wildcards, matching the style the example host and the shared `Platform` interface are moving to. I need to make sure no wildcard pulls in two classes with the same simple name that this file uses, for example `Entity` or `List`. I also need to check that dropping `java.io` leaves nothing else in the file needing it. Wildcards keep `Ragdollified` reachable if the logger is still used elsewhere in the file.

The `Platform` interface gets the same treatment. It uses wildcard imports and a one-line class doc, and loses the blank lines between abstract methods and the doc comments that restate method names. The `@Nullable` on `currentServer` goes, along with its `javax.annotation` import. Since the Fabric `players()` helper already treats a null server as "no players", behaviour doesn't change. Still, I should check that nothing relies on that annotation for static analysis. `install` and the volatile `Holder` stay as they are, only reformatted.

A Fabric-side test should drive the mod through Fabric's callbacks, using a host rooted in a JUnit temp directory where the config folder does not exist yet. The test should pin down three things. Binding the config in that fresh directory succeeds and the gameplay config sync reaches the client at join. A message registered for another mod with only a serverbound entry is reported as present on the server but not on the player's channel list. A serverbound send arrives with the sending player as context.